In getInstalledMockLocationPkgName, the way the method says "nothing found" is muddled. A local that is never assigned and a redundant `continue` make the flow hard to follow. The method should read clearly and still return the first matching non-Xposed package, or null, exactly as it does now.

Right now getInstalledMockLocationPkgName declares `pkgName = null` and never assigns it again. It walks the installed packages and returns the first match whose lowercased name doesn't contain "xposed". After that check there is a `continue`, but it is the last statement in that branch, so it changes nothing. At the end the method returns the still-null local. A reader has to trace all of this to learn that the fall-through result is simply null. I'll return null directly, drop the unused local and drop the useless `continue`. The checkAppMap matching and the flags-0 query stay as they are.

Nothing about behaviour changes. An empty package list, or matches that are only Xposed-named, still yields null. The first qualifying package still wins. I'm doing the same kind of tidying in NotificationUtils, for example removing a redundant null initializer and inlining locals. A test should check three cases: a null result when only Xposed-named packages match, a null result when nothing matches, and that the earliest qualifying package is returned.